ProfileActivity carries pointless local variables. The ad-load callback copies the nativeBannerAd field and the activity reference into locals that shadow or merely alias what is already reachable. The language-picking runnable declares an unused local. These add noise and make the code harder to read. Drop them without changing behaviour, in step with similar cleanups in other activities.

In the native banner callback, the code declares a local nativeBannerAd that is assigned from ProfileActivity.this.nativeBannerAd, so it shadows the field with the same value. It also declares a local activity that holds ProfileActivity.this only to feed LayoutInflater.from. Later in the callback, AdOptionsView is already built with ProfileActivity.this directly, so the alias is used inconsistently anyway. Removing both locals means nativeBannerAd.unregisterView() and the later uses resolve to the field. The earlier guard in this callback probably reads that same field already. Passing ProfileActivity.this to the inflater keeps the same context. In the delayed runnable that picks CHAT_LANGUAGE, the local zero = ZERO is never read, so it can go.

One thing to check is that the field is not reassigned between the copy and its use. That would be the only way the shadowing local could differ. On the main thread inside this callback, that seems unlikely. No behaviour should change. Existing tests should confirm the ad layout still inflates and a language is still stored.